The view-binding class for the past reservations list stores its clickable views in fields with hex-style names such as view7f0901df, view7f090184 and view7f090077. Someone reading or maintaining the class cannot tell which field holds the clear label, which holds the search button and which holds the back button without tracing each assignment. The same problem exists in the upcoming list's binding class. The fields should be named after the views they hold, consistently across both binding classes, so that the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In PastListActivity_ViewBinding, the constructor looks up three clickable views: lb_clear, img_search and btn_back. It casts each one into the target's field and keeps a reference in a private View field. It then attaches a DebouncingOnClickListener. In unbind, each kept view has its listener set to null and its field cleared. The logic is correct, but the fields are named view7f0901df, view7f090184 and view7f090077. These are opaque numbers, and it is unclear how they map to the views. The only way to match a field to its view is to read the assignment that follows each findRequiredView call.

I want to name each field after the resource id it holds: viewLbClear, viewImgSearch and viewBtnBack. The alternative would be naming them after the target fields txtClear, reservation_search and txtBack. I am not choosing that, because those target names are inconsistent: "reservation_search" wraps img_search, and "txtBack" wraps btn_back. Resource ids give one predictable scheme. That scheme also carries over to UpcomingListActivity_ViewBinding, which binds the same lb_clear, img_search and btn_back ids plus img_today, img_tomorrow and img_week. That class gets the matching names, so viewBtnBack and the others mean the same thing in both classes.

This is a pure rename of private fields. Every use must change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed spot would simply fail to compile, so there is little risk of a silent error. The order of the unbind steps, the listeners, the debouncing and the error strings passed to Utils stay exactly as they are. Since the fields are private, nothing outside the class should be affected.

There is no new behaviour to test. A quick check is worthwhile anyway: after binding, tapping each of the three views should still reach ClearBtnClick, SearchBtnClick and BackBtn. After unbind, those views should have no click listener left.